The utility class is hard to read and maintain. Parameters and locals have names that say nothing or mislead: a reflection target called `clazz` that is really an instance, `i`, `z`, `any`, `eccecum`, a web intent called `twitterIntent`, and a `toDP` parameter called `pixel_` that actually holds dp. Many methods also store a value in a temporary only to return it on the next line, or cast where no cast is needed. I want the code cleaned up so each name says what it holds, with no change at all to behaviour or public signatures.

ITKit is a grab-bag of static helpers, and a lot of them have grown noise. The reflection helpers setterReflexion, executeField and executeMethod take an argument named `clazz`, but it is an object instance: they call `getClass()` on it and pass it to `Field.set`, `Field.get` or `Method.invoke`. That name makes readers think a Class is expected. executeField calls its field name `i`. The three null-default helpers string, booleann and integer also use `i`. Exception variables are `z`. The network checks loop over an array called `any`. getUriBitmapFromView builds its folder path in `eccecum`. The URL-opening helper names its ACTION_VIEW intent `twitterIntent` even though it opens any URL. toDP multiplies its argument by display density, so the input is in dp, yet it is called `pixel_`.

Beyond names, many methods follow the pattern of assigning to a local and returning it right away: the PNG byte array, the screen diagonal, the dp-to-pixel result, the application name, the Uri from getUriBitmapFromView, and the first element in getFirstObject. Some casts do nothing. `invoke` already returns Object, and `getApplicationContext()` already returns a Context. getSharedPreferencesEditor passes a bare `0` as the mode, and its doc has to explain that "mode 0 is private". Using `Context.MODE_PRIVATE` lets the code say that itself, so the remark can go.

I am keeping this a pure rename and inline. Public method names and parameter types stay as they are, because callers elsewhere depend on them, and parameter names are not part of the binary contract. Renaming `clazz` to `target` means the Javadoc on setterReflexion has to change too, since it refers to the parameter by name. I'm also changing toDP's `@param` tag to match its new parameter name. Inlining a return never changes evaluation order here, because each temporary is only read once, right after it is set. In getUriBitmapFromView, dropping the unused `pathuri` initialiser is safe. The file is still created the same way and `Uri.fromFile(file)` is still the last thing evaluated.

I need to watch generics. In getFirstObject the unchecked cast to T has to stay once the temporary goes, so it becomes `(T) array.get(0)`. In executeField the `(T)` cast also remains. For getApplicationName, the `(String)` cast on the conditional is still needed, because getApplicationLabel returns a CharSequence. The swallowed exceptions in the dialog helpers stay empty; only the variable name changes.

The same tidy-up fits a few sibling helpers. In DialogUtils, the loading dialog variable becomes `dialog` and the rating popup callbacks get positive and negative names. In PermissionHelper, the grant-result loop variable gets a real name. RealmHelper gets similar renames and loses casts that are probably redundant on `copyToRealmOrUpdate`; that needs a compile check to confirm. Nothing outside these files should need touching, but I'll build to make sure no caller used named arguments through reflection or similar.

Since behaviour must not move, tests should pin current results rather than new ones. toDP should still round up: 10 at density 1.5 gives 15, and 3 at density 1.33 gives 4. The pixel helper that truncates should still give 3 for 3 dp at 1.33. string, booleann and integer should still return "", false and 0 for null, and pass other values through. setterReflexion and executeField should still reach a private field declared on the runtime class, and executeField should still return null when the field does not exist. The preferences editor should still write to a file named after the application label, in private mode.